The fields of the index screen's binding class are named after the layout ids, with a screen prefix and widget-type abbreviations: indexFlLive, indexIvCast, indexTvTime, indexViewLoadingCover. Call sites are hard to read, and the names do not match the plain role-based naming that the other screen bindings are moving to. The binding should expose each view under a short name that says what it is for, such as the live entry, the cast image, the time text or the loading cover. It should keep the same views, types and order, so code using the index screen reads the same way as code using the player and detail bindings.

Right now ActivityIndexBinding holds a rootView and twenty @NonNull public final fields whose names copy the layout ids. There are six FrameLayouts (indexFlLive, indexFlLocal, indexFlMovies, indexFlPlayback, indexFlRemote, indexFlSeries) and nine ImageViews (indexIvBackground through indexIvVoice). The rest are a ProgressBar, a TextView for the time, an ITextView for the version, and two plain Views used as background and loading covers. The constructor only stores each argument in the field of the same name, with no checks.

The problem is only naming. The "index" prefix repeats the class name, and "Fl", "Iv", "Tv" and "View" repeat what the declared type already says. The other bindings are getting the same treatment: PlayerBinding2, VodInfoBinding and NorroToBinding are moving to names like backgroundImage, bufferingView and videoLayout. Keeping this class on the old scheme would leave the index screen as the odd one out.

I will rename only the public fields, using the role first and then a short kind word. The entries become liveLayout, localLayout, moviesLayout, playbackLayout, remoteLayout and seriesLayout. The images become backgroundImage, castImage, favoriteImage, historyImage, noticeImage, searchImage, themeImage, userImage and voiceImage. The rest become progressBar, timeText, versionText, bgCoverView and loadingCoverView. backgroundImage matches the name already used in the player and detail bindings, which is the point. Field types, order and the @NonNull annotations stay as they are. The constructor keeps its parameter names (indexFlLive and so on) and just assigns each one to the renamed field. The arguments are positional, so nothing that calls the constructor cares about parameter names.

One alternative is to rename the layout ids themselves, so the field names follow the ids again. That would spread into the XML, any styles or constraints that refer to those ids, and every R.id lookup, which is far more churn for a readability change. The player binding's own doc comment already accepts that field names do not always follow ids. Another option is to add aliases or getters beside the old fields, but that leaves two names for every view and no reason to migrate. A straight rename is cleaner.

Edge cases are few. The new names must not clash with each other or with rootView, and none do. The order of parameters against fields has to stay exactly aligned, because a swapped pair of same-typed FrameLayouts or ImageViews would still compile while wiring the wrong view. So I need to keep each assignment paired with the parameter it used before. The bind method, further down, probably still finds views by their unchanged ids and passes them in the same order. I should look at it, but it should need no change.

Everything that reads these fields, most likely the index activity and any helpers it hands the binding to, has to switch to the new names. The compiler will catch each miss, since the old fields no longer exist. A test should inflate the index layout and call bind, then check that every renamed field is non-null. It should also check that each field points at the view with the id its old name came from, for example that liveLayout and castImage carry the live and cast ids. That guards against a swapped assignment that type checks would let through.